When a chosen picture cannot be decoded, the shelter amendment screen crashes during image upload with a null pointer error. Instead, the upload should stop cleanly and the screen should take its usual failure path, so users see an error rather than losing the app.

Right now the upload method calls compressBmpToFile, which gets a Bitmap from getSmallBitmap and immediately calls bmp.compress. If getSmallBitmap returns null (unreadable file, unsupported format, missing path), that throws. Even if compression somehow failed quietly, the caller would hand a null path to OkHttpUtils.post().addFile and fail there. The fix belongs in both places: compressBmpToFile returns null when there is no bitmap, and the caller checks for a null result, sends message 2 to the handler and returns before building the request.

I'm reusing handler message 2 rather than adding a new message type. I still need to check that 2 really means upload failure in the handler and that it resets any progress UI. A test should feed an undecodable path and confirm there is no crash, the failure message is sent, and no network request is made.